The location test only covers a live GPS fix that arrives after the city list has loaded. It misses a common case on later launches: the device's last known fix is already in Shanghai, and locating restarts before the city list is available. The app should still work out that the user is in Shanghai and send the "action.tag_changed" broadcast. The test should reproduce that ordering so a regression in this path gets caught.

The test currently opens home() first. It then waits until getCityInfoByCode("310000") resolves, calls startLocation, and pushes a fix through simulateLocation. So the city list is always present before any location reaches MyLocationManager, and the early path never runs. To cover the later-run scenario, the Shanghai fix has to be in place before locating starts. I'll put it in place with setLastKnownLocation on the GPS provider. I'll also call destroy() on the singleton first, so startLocation begins from a clean state instead of reusing state left by earlier setup. I'm moving the point to 31.232, 121.475 in central Shanghai, probably so the lookup lands well inside the city and not near an edge.

The city list still has to arrive before home() is launched. Until then nothing drives the main looper, so I'll idle it by hand in a bounded loop of up to 400 rounds with a 15 ms sleep, stopping as soon as 310000 resolves. I'm not using Host.waitFor here; I'm not certain how it drives the looper before any activity is running. If the list never arrives, the loop simply ends and the later broadcast wait fails, so the test doesn't hang. The assertion stays the same: an "action.tag_changed" broadcast appears, which shows the stored fix was matched to the city once the list came in.